The settings screen calls helper methods that the shared utilities no longer provide under those names: LoginHelper.isLoggedIn() and the single-letter ToastUtils.V(). The project should build again against the current LoginHelper.isLogin() and ToastUtils.showShort() APIs, keeping the same login check and the same "清理完成" toast.

SettingActivity hides llAccountSafety when LoginHelper.isLoggedIn() returns false. After a successful DataCleanManager.INSTANCE.clearAllCache, it shows "清理完成" through ToastUtils.V and writes a fixed "0.0M" into tvCacheSize. Other screens are moving from isLoggedIn to isLogin, and from the single-letter ToastUtils.W to showShort. SquareFragment, ComicConViewModel and VideoDetailFragment all make the same swap. So this file has to follow, or it stops compiling against the shared helpers. I'm choosing the existing named methods over adding wrappers, so the whole codebase ends up with one vocabulary.

The behaviour should stay the same. isLogin needs to mean what isLoggedIn meant, or the account-safety row would flip, so I still need to check LoginHelper. I also need to check that showShort is a short-duration toast, since I can't tell what V did. The cache-size text still changes only on success. A quick check is that a logged-out user doesn't see the account-safety row and that clearing the cache still shows the toast.